On the live scene page, comments are sent with the wrong review setting. The comments tab does not get the scene's review flag, and a second comment in a row flips it again. Every comment should carry the scene's real review setting, so the server answers correctly each time.

In the detail-loading method, the code reads the subscription state and then switches on `sceneDetail.getSceneState()`. The comments tab is built inside that switch and is handed `ischeck`. But `ischeck` is only derived from `data.getIscheck()` after the switch, inverting 0 to 1 and 1 to 0. So the tab receives whatever `ischeck` held before. That is probably its default, not this scene's value. I will move the derivation up, next to the `isSubs` handling and before the switch, with a short comment saying why the order matters. I will keep the mapping as it is, because `VideoItemFragment` inverts it again when it sends the comment. Building the tab after the switch instead would mean reworking every scene-state branch. Moving a few lines is the smaller fix.

Two related fixes go in the fragment. It currently flips its own `isCheck` field on every send, so consecutive comments alternate the flag. I will compute a local value instead. When a refresh request fails, the fragment finishes load-more but leaves a running refresh spinning, so I will finish both. A test should send two comments in a row on a scene that needs no review and expect the "评论成功" toast each time. It should also check that a failed refresh of the comments still ends.